On the Google map, re-adding markers leaves the previous user-location marker on the map, so a duplicate location pin remains. Also, when an existing marker's data is updated, its position doesn't change and it stays at its old coordinates. Stale location pins should go away, and updated markers should move to their new coordinates.

In the refresh path of GoogleMapDelegate, after markersAdd(markers), when userLocationInfo is non-null I set locationMarker to null and call setUserLocation so that a new marker is created instead of the old one being moved. The comment itself admits the old marker is only forgotten. The Marker object is still attached to the map, so every refresh leaves one more orphaned location pin behind. The fix is to call locationMarker?.remove() before clearing the reference. The safe call handles the case where no marker exists yet. I keep the recreate approach rather than moving the existing marker, since the surrounding code expects setUserLocation to add a fresh one.

In the update branch for an existing marker, I set zIndex and the icon but never the position, so a marker whose latlng changed stays where it was. I'll assign the position through MapRelatedHelper.adjustLatLngInChinaGoogle, probably the same conversion used when markers are first added, so the coordinates agree. A test should check that only one location marker exists after repeated refreshes, and that an updated marker ends up at its adjusted new coordinates.